The dialog view-binding classes (the not-enough-cards dialog, the sign-in dialog, the chat-hi dialog, the fans-group task dialog and others) get their layout and view ids from the `LayoutIds` and `ViewIds` holders in `com.talteren.bridge`. They should use the app's own generated resource class, `com.prirara.renrovia.R`, instead. Going through the separate bridge package keeps these bindings tied to a second source of ids that has to stay in sync with the real resources. The bindings should resolve every layout and id straight from the app's resources. Their behaviour should not change.

Right now `DialogAccostCardNotEnoughBinding.inflate` inflates `LayoutIds.dialog_accost_card_not_enough`. `bind` then looks up nine children through `ViewIds`, in order: btn_exchange, btn_receive, cl_card, iv_close, iv_diamonds, tv_card_desc, tv_card_name, tv_tip and tv_title. It uses a labelled `missingId` block. Each lookup stores its id in `id` and breaks out at the first null, so only that first missing id gets reported. The constants themselves come from `com.talteren.bridge`, not from the app's generated `R`. The need is to make these bindings read ids from the app's own resources.

The smallest change is to swap the two bridge imports for a single import of `com.prirara.renrovia.R`. Then `LayoutIds.x` becomes `R.layout.x` and `ViewIds.y` becomes `R.id.y`, with the resource names unchanged. I'm not adding a wrapper or a new lookup helper. Generated binding classes normally reference `R` directly, so this is the natural target. Everything else stays as it is: lookup order, field types, the labelled-break error path and the `attachToParent` handling. That keeps the reported missing id the same as today.

The same swap is needed in the sibling bindings: DialogSignIn2Binding, DialogChatHiBinding, DialogFansGroupTaskBinding and probably more. In DialogChatHiBinding the Javadoc also mentions `LayoutIds.dialog_chat_hi`, so that comment needs updating too. One name deserves care: `recyclerView` is camelCase while the others are snake_case, so it must be carried across exactly. I still need to check that every name used here actually exists under `R.layout` and `R.id` in this package, because a missing one becomes a compile error. Once nothing imports `LayoutIds` or `ViewIds`, the bridge classes may become unused, and that needs a look across the project before anyone removes them.

A test should inflate each affected binding against its real layout and check that every field is non-null. Where it is practical, it should also remove or rename one view and confirm the failure message names that id, which shows the lookup order was kept. Building the project is itself a strong check, since any resource name that doesn't exist under `R` fails to compile.